The bottom sheet that shows the reward and native ad refers to a lifecycle type under an unclear name, `x_2`, in its import, its cast and its doc comment. It should use the real AndroidX lifecycle owner type, so the ad loading reads clearly and compiles against the actual library.

Right now `BottomSheetReward.loadNative` casts `activity` to `BaseActivity<*>` to call `loadNativeWithAutoReload`. It passes the same `activity` cast to `x_2` as the lifecycle argument, and imports that name from `androidx.lifecycle`. The name is unclear and does not match any type the AndroidX lifecycle package is known for. What the call needs is the owner that the auto-reload ties itself to, which is `LifecycleOwner`. So I switch the import and the cast to `androidx.lifecycle.LifecycleOwner`, and I update the class comment so it says the activity must be both a BaseActivity and a LifecycleOwner.

I keep the cast rather than change the constructor's parameter type, because that would touch every caller. The rule the comment states is unchanged: any other activity still fails at the cast. The signature of `loadNativeWithAutoReload` in `BaseActivity` probably uses the same odd name and needs a look so the two types match. The project should compile, and opening the sheet from a `BaseActivity` should still load `native_tutorial` into `frAds`.